The auto-payment tests drive buttons by calling performClick directly on views. That bypasses whatever a real user tap would go through, so a hidden, disabled or covered button still passes. The tests also stop short of checking what the user sees afterwards. After deleting the saved card, nothing confirms the summary offers "Activate auto payment" again. After adding a card, the summary is fetched but its card ending is never checked. The tests should tap the way a user does and assert the visible result on the summary screen, so that broken UI states surface as failures.

Right now AutoPaymentTest clicks btn_delete_card, btn_next_step and btn_next with performClick on the view that findViewById returns. That fires the listener no matter whether the view is visible, enabled or attached in a sensible state. Navigation between screens already goes through Payments.tap, so these direct clicks are the odd ones out. I want every button press to go through AppSession.tap instead. It is probably the same user-like tap helper used elsewhere, but I still need to check that it really refuses views a user couldn't reach.

The assertions are thin on the UI side. The delete test checks the backend flag isActivate is false and that the child fragment is PaymentSummaryFragment, but not that the summary actually shows the activation entry again. I'll add an assertTrue on AppSession.shows against Payments.shown(main) looking for the text "Activate auto payment". In the add-card test the call to Payments.shown(main) just discards its result. I'll keep the returned view and assert that tv_end_card_number reads "...1111", which matches the pan "4111 **** **** 1111" the backend stores.

Before tapping into the flow I also want the starting state pinned down. With pan removed from the backend state, the summary opened by Payments.open should show "Activate auto payment". So I'll keep the summary view in a local variable, assert on it, and then pass it to Payments.tap rather than opening it inline. That way a wrong starting screen fails at the right step and not later in the bank page flow.

Edge cases: the shows check relies on exact text matching, so it depends on the test locale. The date string "from 10 gennaio 2026" hints that locale isn't simply English, so I need to confirm that the "Activate auto payment" text resolves as expected. I'll also need the assertTrue static import. Other helpers such as AppSession.tap and AppSession.shows may need adding or adjusting in their own files. The tests should pin down both the backend JSON and what the user sees on the summary screen.